The input adapters in the adapter2 package, including the conversation-read payload adapter, are written against short, opaque type and method names such as b_2, p_2, f_2, g_2, C_2.b_2, O0 and d_2.a.a. That makes it hard to see what each adapter serializes or when an optional key is left out. They should use the readable Apollo API names, with exactly the same JSON output, so the serialization can be reviewed and maintained with confidence.

ConversationMessageAdapter implements an adapter interface named b_2. Its reading method b throws UnsupportedOperationException, because this is an input type. Its writing method a always writes the conversationSid key, using whatever d_2.a is. It writes messageSid only when the value is a C_2.b_2, and then goes through d_2.d(d_2.g). Judging by how these are used, b_2 is probably Apollo's Adapter, C_2.b_2 is Optional.Present, O0 is JsonWriter.name, d_2.a is StringAdapter and d_2.d(d_2.g) is a present-wrapped NullableStringAdapter. Nothing is broken, but none of this can be read at a glance.

I'm mapping each opaque name to the Apollo3 name I infer: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, StringAdapter, and NullableStringAdapter.present(). Behaviour stays exactly the same. conversationSid is always written. messageSid is skipped entirely when it is absent, not written as null. The comment about the presence check gets the real type name too.

A local alias for each opaque name would be less work, but it would keep two vocabularies alive. So I'm renaming throughout to match the library's public API. This is not a one-file job. StashPayloadAdapter calls this adapter through d_2.c(..., false), which becomes obj(false). The customer and address adapters also need the same rename, including list, nullable and obj. A test should pin the exact JSON. With messageSid absent, the output should hold only conversationSid. With messageSid present and null, the key should be written with a null value. Key order should not change.